The database exposes its DAOs through inconsistent accessor names. Some use a "get" prefix, some don't, and some names differ for the same table. Callers such as the record data fetchers have to match whichever form exists, so code breaks whenever the database class is tidied up. The goal is one uniform naming scheme for DAO accessors, with every caller using it.

The record fetchers reach their DAOs through `repo.database` or `database` with get-prefixed accessors: `getImageDao()`, `getProjectVariableDao()` and `getRecordValueDao()`. Elsewhere in the project the same tables are reached by other names. The same variable table shows up as `getVariableDao()`, `variableDao()` and `getTaskDao()`, depending on the caller. That spread is the real problem, because nobody can tell which accessor is the canonical one. I am standardising on the Room-style noun form without a prefix, so these calls become `imageDao()`, `projectVariableDao()` and `recordValueDao()`.

In this file the change is purely a rename. The 500-id chunking, the single empty emission for an empty record list, and `transformLatest` dropping stale variable lookups all keep working as before. Other callers need more care, because a few of them call a DAO whose name doesn't match the table they log or clear. Rather than guess at those during a rename, I'd flag them for a follow-up look. A `getCacheDao()` call probably also remains and needs checking. Compilation is the main check here. A fetcher test should confirm that an empty record list still emits one empty Triple and that images come back keyed in the sorted `createdAt` order.